The billing code passes its result object around under an opaque type name, so every listener signature, including the connection callback in BillingRepository, is hard to read and review. I want the type to have a descriptive name everywhere it is used, with billing behaviour unchanged.

Right now BillingRepository imports a0_2 and builds an anonymous BillingListener whose onBillingResult(a0_2 result) calls pullRestoreProducts only when result.c() holds. The logic is fine; the trouble is the type name, which says nothing about what the object carries. I'll rename the class itself to BillingOutcome rather than wrapping it or adding an adapter. Java has no type aliases, and a wrapper would only add conversions at every call site.

The rename touches the BillingListener interface signature, so every implementer and caller has to move with it or the overrides stop compiling. That includes PurchaseListener, RestoreCallback, GooglePayChannel, the places in BillingManager that construct the result, and EventLogger. I'm leaving the members c() and b alone for now. Their meaning is probably success and payload, but that still needs a look before I rename them too.

The build is the main check. A small test should confirm that onBillingResult still triggers the restore pull only when c() is true.